The help screen's activity still reaches its web view through the old data-binding accessor, which the shared base activity (MvvmBaseActivity) probably no longer offers now that other screens have moved to its current accessor. The help screen should compile and behave as before: open the PDF manual in the web view with the same settings, and release the web view cleanly when the screen closes.

Today onCreate reads the web view's WebSettings through viewDataBinding. It turns JavaScript on, turns all three file-access options off and loads the PDF viewer page. onDestroy calls destroy on the web view through the same accessor before super.onDestroy. The comment there says the binding still holds the view at that point. The other activities built on MvvmBaseActivity, such as AuditSchoolActivity and CardActivity, are switching to binding, so the old name probably goes away from the base class. I still need to check that.

I only swap the accessor at its three uses. I don't add a local alias or a compatibility property on the base class, because every other subclass is moving the same way. The safe calls stay, since binding is nullable. A null binding then skips the settings, the load and the destroy, just as it does now. The order in onDestroy has to stay as it is, with destroy before super.onDestroy, because the base class probably releases the binding in super. A test or manual check should confirm three things. The screen builds. The viewer URL loads with JavaScript enabled and the three file-access flags false. Closing the screen destroys the web view without a crash.